The preference helper's read methods carry numbered names like getLong3, getString3, getBoolean2 and getAll2. These say nothing about how they differ and make call sites hard to read. Callers such as the ad config store should use plain getter names, with reads behaving exactly as they do today.

AdConfigStore reads two things through SharedPrefHelper. getLastShownTime reads key + "_last_time" through getLong3 with a default of 0L. loadConfigJson reads the config string through getString3 with a (String) null default. The numbered suffixes are a naming problem only. The helper is getting plain overloaded names such as getString, getLong, getBoolean and getAll. The file-name variants used by SharedPrefProvider become three-argument overloads of the same names. Every caller has to move to the new names, including AppSettings, the provider and probably other files that still need a look.

There is one subtle point. With getString(key, null), the null literal has to resolve to the two-argument String overload. I dropped the (String) cast on the assumption that no other two-parameter getString overload takes a non-String second argument. I need to confirm that in the helper, or the call becomes ambiguous or binds to the wrong method. The key strings and defaults must stay identical. A test should pin down that stored values still come back, that the 0L default holds, and that a missing or invalid config gives null.